Tapping a sponsored APK row downloads the package and then fails to open the installer on Android 7 and later, because the install intent hands over a raw file:// path. Installing downloaded APKs should work on current devices, with the installer able to read the downloaded file. The existing test should check this.

Today installApk in ApkDownloader takes the downloaded file's Uri and puts it straight into an ACTION_VIEW intent typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK set. On N and above, handing a file:// URI to another app is refused, so the installer never gets the APK. The fix is to switch the Uri over to one served by the app's FileProvider when the platform is N or newer and the scheme is "file". I also need to add FLAG_GRANT_READ_URI_PERMISSION, added after setFlags so it is not overwritten. Older platforms and non-file Uris pass through untouched. The provider authority of package name plus ".fileprovider" probably needs a manifest entry and paths resource that cover the download location, so I should check those.

In HomeJobsTest, anApkRowDownloadsThenInstalls should assert that the install data has the "content" scheme and that the read-grant flag is set. It should also open the Uri through the ContentResolver and check that the byte count matches the APK's length. That proves the provider really serves the file. The test then declares throws Exception.